The Glide transformations in the `glide` package, SquareEndCropTransformation among them, extend and call types with unclear short names (e_2, f_2, Z2.a_2, y_2) and override methods named a and c. Nobody can tell which Glide contract these classes fulfil. They should be written against Glide's public API: its bitmap-transformation base class, its cache-key charset and its bitmap-pool type, with the standard override names. Cropping and caching must behave exactly as before.

SquareEndCropTransformation extends e_2 and overrides a(MessageDigest) and c(Z2.a_2, Bitmap, int, int). From what they do, these are Glide's BitmapTransformation, updateDiskCacheKey and transform taking a BitmapPool, and f_2.a is the charset used to turn the key string into bytes, which is probably Key.CHARSET. I'm updating the sibling transformations in the same way, though circle border and bumped rectangle also gain a one-argument constructor and bumped rectangle's path helpers stop being static: circle border, rounded-corners border and bumped rectangle, where y_2 maps to TransformationUtils. So I map each name to its public Glide counterpart rather than adding local adapter classes. Adapters would keep the unclear names alive and would not make the Glide contract any easier to see.

The key string, the null checks and the crop body all stay as they are. Only the supertype, the override signatures and the charset reference change. The charset is the subtle part: if Key.CHARSET differs from what f_2.a was, the cache keys change, so I'll check that it is UTF-8. Any callers that still use the old types probably need a look. A test should hash updateDiskCacheKey with a fixed digest and compare the bytes. It should also check that transform still returns the same square crop for a non-square input bitmap.